The tab-completion packet handler and its character-XOR string helper are hard to read and maintain. Their loops and the packet-send block are littered with statements that do nothing and with conditional returns whose conditions never change. I want them reduced to their plain logic with identical behaviour. Tab-completion responses and the helper's output must stay exactly the same, so the code can be reviewed and edited with confidence.

Right now the handler fills `completions` with the entries, then appends each command name prefixed by the character at `intTable[4]`. It builds a TAB_COMPLETE packet and sends it, printing the stack trace on `InvocationTargetException`. Scattered through this are bare `"".length()` calls, which have no effect, and guards built on constant values. `"   ".length() > 0` always continues the loop, `0 >= "   ".length()` never returns, and `null != null` in the XOR helper never returns. The bit-arithmetic check in the catch block works out to `0 <= 1`. That is always true, so it always returns. Since the catch is the last thing in that block, falling through is probably equivalent, but I still need to confirm nothing follows before the method ends.

So the fix is to delete these statements outright rather than simplify the expressions, because none of them except the catch-block guard can change control flow. A related handler in another class gets the same treatment, and other copies in the project probably need it too. A test should pin down that the response array holds the entries in order, followed by the command names with their leading '/', and that the XOR helper returns the same output for a fixed input and key.